Callback parameters and fields across the UI code are typed with a project-local callback interface (ValueCallback, and elsewhere ClickAction and SuspendFunction2) instead of Kotlin's standard function types. Lambdas stored in Compose's remembered slots get cast to these local types. That is inconsistent with the rest of the codebase and makes interop with Kotlin lambdas awkward. The wanted outcome is for these callbacks, starting with the channel poster item, to use the standard Kotlin function types throughout.

ChannelPosterItem stores its onItemClick and onItemFocus callbacks as ValueCallback. Its constructor takes two ValueCallback values. The focus-change handler pulled from the remembered slot is cast to ValueCallback before it is passed to the focus modifier. Everything here is a single-argument callback, so kotlin.jvm.functions.Function1 fits directly. I swap the import, the field types, the constructor parameter types, the cast on rememberedValue2, and the local clickCallback. The remember keys that use composerImpl2.changed(clickCallback) and changed(channelEntity) stay as they are, so the click action is still rebuilt when the callback or channel changes.

Converting only this file would break callers and sibling code. I have to make the same change in ChannelWideItem, NextEpisodeCardKt, TrackDialogFunction (where ClickAction becomes Function0 and SuspendFunction2 becomes Function2), DiscoveryComponents, and probably more. The cast on the remembered slot is the risky part. Whatever StateSetterLambda and its siblings construct must now implement Function1, or the cast fails at runtime. I still need to check those classes.

Whoever builds ChannelPosterItem must also pass Function1 values. The old interface may have nothing left using it, and I still need to find out whether it can go. A test should build the item with plain Kotlin lambdas. It should confirm that a click invokes onItemClick with the current channel, and that focus changes go through the remembered handler without a ClassCastException.